The protocol detail dialog's onCreateView uses long local names such as zk_new_union_common_protocol_detail_wv and zk_new_union_common_protocol_detail_img. It also uses mProtocolDetailTitle, which is a local but is named like a field. These names are hard to read, and they don't match the view IDs they come from. Please rename them to short, plain names that say what each view is. Behaviour must stay the same: the same title keys, the same close action and the same URL loading. The point is to make the dialog easier to read and to maintain.

onCreateView inflates the protocol detail layout and finds three views by ID: the web view, the close image and the title text. It sets the title to 用户协议 when mTitle equals "user" and to 隐私协议 when it equals "privacy". Any other value, including null, leaves the layout's own text. It wires the close image to dismiss() and loads url exactly as given. The problem is only in naming. The web view and close image locals carry a "zk_new_union_common" prefix that doesn't match the "zk_newui_..." IDs. The title view's local also has an "m" prefix, which makes it look like a member field.

I'll rename the three locals to webView, closeImage and titleText. These names say what each view is without repeating the resource ID. Renaming the resources themselves would ripple into the layout and UIManager lookups, so I'm leaving the ID strings as they are. The "equals on the literal" checks keep their null-safe form, and the comment about the url being loaded as passed still holds. The related cleanup in the same area fits the same goal. In ProtocolManager, openProtocolDetail's parameter tile becomes title, and its doc comment is fixed to match. makeProtocolString's mContext parameter becomes context. In ProtocolDialogV2, openSpan's URLSpan parameter url becomes urlSpan, so it isn't mistaken for a string URL.

None of this should change behaviour, because the renames are local or parameter-only. A check should confirm three things. The "user" and "privacy" keys still produce their headings, and an unknown key keeps the default. The close image still dismisses the dialog. The web view receives the exact URL passed in.